Tapping a phone number in text, or choosing the call option in the dialog it opens, crashes the app on devices that have no dialer app, such as some tablets. The app should stay running when no app can handle a dial request.

PhoneClickListener starts an ACTION_DIAL intent with a "tel:" Uri from two places. One is the onClick method of the anonymous dialog listener, and the other is the span's own onClick(View). Both call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Logger.logException, which means adding that import. I could instead check resolveActivity on the package manager before starting. But that check can disagree with what actually happens on newer Android versions because of package visibility rules. Catching the exception covers every case and needs less code. The dialog's copy option, set through CopyPhoneListener, still gives users another way to use the number, so logging without extra UI is acceptable for now. A test should start both paths with no dialer available and check that neither one throws.